Every place that reads a player's economy capability downcasts the value it receives to PlayerEconomy by hand. The casts and their imports are pure noise now that the capability is typed. Drop them so callers use the capability value directly, with identical behaviour.

Today CheckBalance takes the value from getCapability(PlayerEconomyProvider.PLAYER_ECONOMY).ifPresent, names it capability, casts it to PlayerEconomy as d, and then sends "Balance: " plus d.balance() as feedback. The cast only makes sense if the capability token was loosely typed. It probably now carries PlayerEconomy as its type parameter, which would make the cast redundant, but I still need to check that in PlayerEconomyProvider. If it holds, I can name the lambda parameter d directly and drop the PlayerEconomy import. I'll confirm nothing else in the file uses that type before I remove it.

The same pattern appears in the add, remove, set and transfer commands, in the bank request packet, and in the player shop block, so I'm updating all of them together. The shop block's ticker also has a cast to PlayerShopBlockEntity that looks just as redundant. Behaviour must not change: feedback is still sent only when the capability is present, and the method still returns 1 either way. A test should pin down that the balance message text is unchanged.